Callers migrating to Kotlin property syntax want to read `assignmentBean.isPreview`, `isReview`, `isSubmitted` and `isCanAnswer` on `ReceiveAssignmentDTO` as properties, not function calls. Today only the top-level check functions exist. The existing function-style calls must keep compiling and behave the same.

The file defines top-level functions such as `isReview(pageBean: ReceiveAssignmentDTO)`, which returns true only when both `submitState.code` and `checkState.code` equal 1. It probably has `isCanAnswer`, `isSubmitted` and `isPreview` alongside. Components like `AssignmentAndroidMFComponent` and the preview and exam visitors are moving to property access, so `assignmentBean.isPreview` has to resolve. I'll add extension properties on `ReceiveAssignmentDTO` that delegate to the existing functions. That keeps one source of truth and avoids copying the code checks.

The catch is the JVM signature. An extension getter named `isReview` compiles to `isReview(ReceiveAssignmentDTO)`, the same as the top-level function in the same file facade, and that clashes. So each getter gets an explicit `@get:JvmName`: `canAnswerOf`, `submittedOf`, `previewOf`, `reviewOf`. Calls like `isReview(this)` inside the getter still resolve to the function, because the argument makes it a function call rather than recursion into the property. A test should check that each property matches its function for every state pair, for example that `isReview` is true only for codes (1, 1).